Several screens carry local variable names that mislead anyone reading them. The premium calculator builds a JSON object request but calls it as though it were a string request. The dialog text views have cryptic names, and the arrays parsed from server responses are named after tutorials instead of what they hold. The hospital, group policy, statement and health card screens share the same names, and the statement details screen calls its intent data a date. I want these names to say what each variable is, with no change at all to how any screen behaves.

The premium calculator's click handler builds a URL from the selected plan, term, payment mode, age and sum assured. It creates a JsonObjectRequest under the name strRequest and adds it to requestQueue. On success the dialog's result view, called valuesm, shows "Invalid information" when the value reads "null". Otherwise it shows the value with ".00" appended. On error a second dialog's view, called sm, gets a message picked by error type. Timeout and no-connection come first, then auth failure, server, network and parse. The term and payment-mode loaders each parse their own array, "terms_policy" and "mode_payment", into a variable called tutorialsArray.

The code works. The problem is that the names work against the reader. strRequest says String, but the request is a JsonObjectRequest. valuesm and sm carry no meaning. tutorialsArray looks like it was never renamed after being copied in. The same copied names turn up across other activities and fragments: Statement's sm, Div_details' Ob and lst, G_policy_details' Garay, hospital_div and health_card's tutorialsArray, and StatementDetails' all_date for an extra whose key is "all_data". So I want to fix them everywhere in one pass, not in just one screen.

I am keeping this to renames only. The code tempts me toward more. PremiumCalculator and Statement map error types to messages with the same string resources, in slightly different forms, and that could become a shared helper. The many parsing loops could share code too. Mixing that in would make the change harder to review, and harder to trust as having no effect on behavior. For style, I follow the underscore-style and camelCase locals already in the file, such as age_data and jsonObject: jsonRequest, value_text, error_text, jsonArray, data, hospital, benefit_row. The project's naming convention is unclear, so I am not trying to enforce one.

The risks are mechanical. Every use has to follow its declaration. In PremiumCalculator, error_text is declared inside onErrorResponse and used only there. The same goes for value_text inside onResponse, so nothing captured by an anonymous class changes scope. I must also make sure each new name doesn't collide. value and value_text are distinct names. jsonArray sits next to the existing jsonObject. In Div_details, renaming Ob to data means I need to confirm no other data is already in that loop's scope. A missed reference fails to compile, which is reassuring. A shadowing mistake, though, could compile and quietly bind to the wrong variable, so I need to read those spots closely.

The literal strings and keys stay exactly as they are: the URL, "terms_policy", "mode_payment", "hospital_info", "benifit", the "all_data" extra key, the "null" check and the ".00" suffix. That includes the misspellings baked into the server contract and resource names, like "benifit" and "premium_calcutator.php". The order of the error checks also stays the same, because the comments call that order out. Other files not listed here may carry the same patterns and still need a look.

There is no new behavior for a test to capture, so the useful check is that behavior doesn't move. The project should build cleanly. Each screen should still fill its lists and spinners from the same keys. The premium dialog should still show "Invalid information" for a null value and append ".00" otherwise. Each error type should still pick the same message resource. If tests exist for the parsing or the error mapping, they should pass without any edits, since none of them should depend on local variable names.